The auto-scrolling carousel view, a RecyclerView subclass, does not work against the real RecyclerView and LinearLayoutManager API. Its fling, scroll-state and scroll callbacks are declared under unclear method names. Its calls to the layout manager use names that also do not match the framework. So the overrides either fail to compile or are never called. The auto-scroll and the 1.2× centre-item scaling never run. The view should hook into the standard RecyclerView callbacks and layout-manager methods, so that auto-scroll, snapping and scaling work as the class's comments describe.

Right now the class declares `@Override` methods named `O00000oo(int, int)` and `O0000Oo0`, once with one int and once with two. It also calls `layoutManager.O000OOo()`, `O000OOoo()`, `O00000o(index)` and `O00000Oo(smoothScroller)`. None of these are names RecyclerView or LinearLayoutManager expose, so the `@Override` annotations cannot resolve and the layout-manager calls do not link. The bodies are plain about what they want. The one-int callback compares its argument to `SCROLL_STATE_IDLE`, the two-int one reacts to each scroll step, the boolean one passes x/y velocities to super, and the layout-manager calls ask for a first visible position, a view at a position, and a way to start a smooth scroller. The fix is to give each one its real framework name.

The mapping follows from how each one is used. The boolean two-int passthrough is `fling`. The one-int override that checks idle state is `onScrollStateChanged`. The two-int void override that nudges `scaleFactor` and `nextScaleFactor` by 0.01 is `onScrolled`. Where the code picks the item to snap to 1.2, it is `findFirstCompletelyVisibleItemPosition`. Where the auto-scroll runnable adds 1 to get the next target, and in the touch-direction branch, it is `findFirstVisibleItemPosition`. The lookup by index is `findViewByPosition`, and handing the `AutoSmoothScroller` over is `startSmoothScroll`. I could instead wrap these in helper methods that keep the old names. But that keeps unclear names around for no gain and does nothing for the overrides, which must carry the framework signatures to be called at all.

I am keeping the parameter names (`time`, `left`, `top`) and the method bodies as they are, so that the change is only about binding to the right API. The null checks on `findViewByPosition` in the idle snap and in `setChildScale` stay, since that method returns null for positions without an attached view. Completely-visible and first-visible are not the same thing, and they can differ mid-scroll. I am keeping each call site's choice rather than unifying them, because the scaling logic is tuned around the completely visible item while auto-scroll steps from the first visible one.

This is part of a wider compile cleanup. Other classes have the same kind of mismatch. `CommentDialog.onReset` carries an `@Override` that has to go. The adapter holders need concrete `bind(data, position, realPosition)` implementations, and the category holder needs to move to `BaseViewHolder2`. Other places that call the unclear layout-manager names probably exist too and still need a look.

A test should check that the view's callbacks are reached through the framework. A fling should go through `fling`. Settling to idle while not touching should set the first completely visible child's scale to 1.2. Repeated `onScrolled` calls should raise `scaleFactor` toward 1.2 and lower `nextScaleFactor` toward 1. It should also check that `startAutoScroll` hands a scroller targeting the requested position to the layout manager, and that the runnable targets first-visible + 1 once children exist.